The interstitial load path in AdMobInterstitial names its locals confusingly. Mutable working values are already prefixed "final…", and their captured copies for the UI-thread runnable carry a trailing "1", so it's hard to tell which variable is actually final and which one the runnable reads. Please rename these locals to follow the usual convention: plain names for the values being computed, and a "final" prefix only on the effectively-final copies the runnable captures. Behaviour must stay exactly the same. This is a readability cleanup, so the next person working on priority selection doesn't misread the flow.

Right now the load routine builds several mutable locals inside a try block on the manager's handler: displayNetwork, finalAdUnitToSend, finalAdRequest, finalPublisherAdRequest and isPriority. The priority-selection branches then fill them in. With no priority config it's AdMob with interstitialAdUnitId. Otherwise it's AdMob or AdManager, based on getSelectedInterstitialPriorityConfig().getNetwork(). After that the code copies each into a final local so the anonymous Runnable passed to activity.runOnUiThread can capture it. For three of them it does so inconsistently: finalDisplayNetwork and finalIsPriority look right. But the mutable values are named finalAdUnitToSend, finalAdRequest and finalPublisherAdRequest, and their captured copies become finalAdUnitToSend1, finalAdRequest1 and finalPublisherAdRequest1.

That's the whole problem: the "final" prefix is on the wrong variables. A reader of the runnable sees finalAdRequest1 and has to trace back to learn why the suffix exists. Someone editing the branches could easily reference the wrong one, for example the reassigned variable inside the anonymous Runnable body. The compiler would reject that, but it's still friction.

The fix is a pure rename. The mutable working locals become adUnitToSend, adRequest and publisherAdRequest. The captured copies take the clean final names finalAdUnitToSend, finalAdRequest and finalPublisherAdRequest, matching the existing finalDisplayNetwork and finalIsPriority. I also considered dropping the copy step and making the originals effectively final. That doesn't work, because each branch assigns them conditionally after they're initialised to null, so Java won't allow capture without the copies. Restructuring the branches into a helper that returns a value object would also remove the copies, but that goes well beyond a naming cleanup and risks changing behaviour. So I'll keep the structure and fix the names.

Everything that touches these names changes together. That means the three branch assignments, the copy block, and the two call sites in the runnable: AdEvents.interstitialRequested(context, conditionId, …, finalIsPriority) and the loadAd calls on interstitialAd and publisherInterstitialAd. One subtlety: the new local adRequest must not shadow a field or parameter that other code in this method relies on. Likewise, reusing the name finalAdUnitToSend for the captured copy needs the old mutable declaration to be gone in the same edit. Otherwise there would be a duplicate declaration in scope. I should check that nothing else in the enclosing method or class uses these names in a way the rename would disturb. Since the locals are method-scoped, probably nothing outside the method is affected.

Edge cases stay as they are. When a priority config selects AdManager, adRequest stays null and only publisherAdRequest is set. When AdMob is used, the reverse holds. The runnable still branches on finalDisplayNetwork, so a null request never reaches the wrong loadAd. The cached-ad path, which calls AdAvailable("interstitial") when isLoaded() is true, is left alone. So are the null checks on getAdUnitId().

Testing needs to confirm the behaviour is unchanged rather than exercise anything new. A useful check covers all three selection paths: default AdMob, priority AdMob, and priority AdManager. For each, it should verify that interstitialRequested receives the expected ad unit ID and isPriority flag, and that the matching ad object's loadAd receives the request built by the matching manager method. It should also check that an already-loaded ad skips the request. A successful compile plus those assertions would cover this change.